The Glide image-loading targets used by the matting screens and related helpers subclass and override members with unclear names such as ill1LI1l and iiIIil11, and they use transition types from unrelated packages. That makes it hard to tell which Glide callback each class hooks into, and the targets should use Glide's own target and transition types. Loading behaviour must not change.

Right now ImageTarget extends ill1LI1l and overrides iiIIil11(Object, ResourceTransition), and processBitmap takes a ResourceTransition<? super Bitmap>. Neither name says what the callback is or when it fires. The sibling targets, BitmapTarget and TbMattingEditActivity$BackgroundBitmapTarget, and the Kotlin helper NetImageCalculateUtil are moving to SimpleTarget, onResourceReady and com.bumptech.glide.request.transition.Transition. So I'll make ImageTarget match: extend SimpleTarget, override onResourceReady(Object, Transition), and change processBitmap's parameter to Transition<? super Bitmap>. The bodies stay as they are. I'm not adding a local adapter or alias type. That would keep two vocabularies alive, and renaming in place is what the rest of the batch does.

ImageTarget keeps the raw, non-generic supertype, so onResourceReady still receives an Object, and whatever narrows it to Bitmap probably still needs a look for non-bitmap resources. The @Override only compiles if SimpleTarget really declares onResourceReady with this Transition type, so the compiler checks it for me. Any imports of ResourceTransition elsewhere in the file need checking. A test should load a bitmap into ImageTarget and confirm that onResourceReady reaches processBitmap with the same bitmap.